Short ringtones, those of 100 KB or less, never start playing. Starting early, while the file is still downloading, is reserved for larger files, and nothing ever starts the small ones. A short ringtone should begin playing as soon as its download finishes.

In the download loop, RingtonePlayer tries to start the MediaPlayer once offset passes startPlayOffset * 1024. That attempt only happens when connection.getContentLength() is over 1024 * 100. A small file never satisfies that guard, so nothing in the loop prepares or starts it. A user who taps a 48 KB clip gets silence. I'll add a second way into the same start block: offset >= connection.getContentLength(). Early streaming stays limited to large files, and anything gets played once all of its bytes are written. The existing guards stay as they are: mediaPlayer non-null, not already playing, no earlier play error, not paused.

The block currently ends with `continue`. I'm dropping it. If the final chunk triggers the start, the `continue` would skip the rest of the loop body, including the copy into the final cache, which the following comment says happens there. One thing needs a look: if the content length is unknown (-1), the new condition is true from the first chunk. A test should show that a short ringtone fires start only after the download finishes, and that pause, resume and complete still work for it.